The generated-style binding classes for our activity layouts, starting with the get-pass screen, each carry a block of static inflate and bind helpers. Half of these are deprecated overloads that take a loose component object, and all of them hard-wire the class to its layout resource id. The screens should not need any of this. I want each binding class cut down to its typed view fields and constructor, so there is one consistent way to obtain a binding and less deprecated API to carry around.

Today ActivityGetPassBinding is an abstract ViewDataBinding subclass that holds backLayout, the buttons, editPassword, editPassword2 and guidelinePass, and assigns them in its constructor after calling super. It also exposes six static factories. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.activity_get_pass. The one-argument inflate goes through a deprecated two-argument overload with a null root and attachToRoot false. bind(view) forwards to a deprecated bind that casts the result of the base bind for the same layout id. These helpers are why the class needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R at all.

I could keep only the non-deprecated entry points, but each of them delegates to a deprecated overload, so keeping them would mean rewriting them anyway. It is simpler to drop the whole set and let callers get bindings through DataBindingUtil directly, probably via setContentView in the activities. That leaves the class as a plain holder of typed views. The now-unused imports go with it. I apply the same trim to ActivityVideoBinding, ActivityAccountBinding, ActivityReadBinding and ActivityTrackBinding so they stay alike, and likely to the other binding classes in the package too.

The risk is any caller that still uses ActivityGetPassBinding.inflate or bind. Such a caller would stop compiling, so I need to search the project and switch those sites over. I also need to check that the data binding mapper still resolves each layout id to its concrete implementation, because DataBindingUtil depends on that once the per-class factories are gone. A test should confirm that the project builds. It should also confirm that launching the get-pass screen yields a non-null binding whose editPassword, editPassword2 and backLayout are non-null, and the same for the root views of the other trimmed screens.